The back button in OptionScene returns to the menu by calling changeScene with the bare number 6. That number says nothing about which scene it means and silently breaks if scene ids are renumbered. It should refer to the menu scene by a named identifier.

Today the back button's click listener in OptionScene calls MainActivity.getInstance().changeScene(6) and then plays the BUTTON sound. The 6 is a magic number. Other scenes hard-code their own ids the same way: HighscoresScene also uses 6, MenuScene uses 2 and 9, and StoryScene uses 4 and 9. So the meaning of each id lives only in whoever wrote it. I'll point the call at the scene manager's named menu constant, GameSceneManager.MENU_SCENE, and import it. A local constant in this class would just duplicate the mapping in another place. Having every scene refer to one shared set of names keeps them all in line with whatever changeScene actually dispatches on.

The sibling scenes get the same treatment, so every changeScene caller uses named ids. I still need to confirm that MENU_SCENE really equals the old 6. Otherwise the back button would land on a different scene. A quick check should pin this down: pressing back in the options screen must still open the menu and still play the button sound.